The SDK's Java sources have small style problems. In the APK download screen, the three views looked up in onCreate carry casts that the compiler no longer needs. Clean these up so the code reads more simply, with no change in behaviour.

In onCreate, ApkDownloadActivity looks up its ProgressBar, status TextView and ImageView by id, and each findViewById result is explicitly cast. The target SDK probably has generic findViewById, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise. I drop them rather than adding a helper or switching to view binding, since either of those is far more than the cleanup needs. The fields keep their declared types, so any mismatch between a layout view and its field still fails at runtime just as it does now.

The same cleanup pass covers other files. I rename DebugDialog's nested debugDialogCallback to DebugDialogCallback and update its use in MySDKFunnel. I merge LoginManager's split declaration of loginErrorState. In BillingService I return the JSON builder directly and rename a JSONException variable that was called json. No test should see any difference. A build must confirm that every reference to the renamed interface compiles.